The four index-stepping helpers in GameLoader have misleading names. The two called "wrap" do not wrap: they stop at the bound. The two marked "Alt" are the ones that actually wrap around. Anyone reading a menu handler in GameMenu, or in the other screens that step cursors, has to open GameLoader to learn whether a list clamps or cycles. That makes these handlers easy to misread and easy to get wrong when adding new menus. The helpers should have names that say which behaviour they have, and every caller should use them, with no change to how any menu moves.

GameLoader has four static helpers that step a cursor between a min and a max. wrapUp returns max when i already equals max, and otherwise i plus one. wrapDown returns min when i equals min, and otherwise i minus one. So both clamp, and the comment on wrapUp says as much: once i reaches max it stays there. wrapUpAlt returns min when i equals max, and wrapDownAlt returns max when i equals min. Those two are the real wrapping ones. The names have it backwards. "wrap" is on the clamping pair, and the cycling pair is only told apart by an "Alt" suffix that says nothing about what it does.

GameMenu shows how much this matters. Its handlers use both families, often side by side. In the equipment screen, up and down on equipRow go through the clamping pair, while left and right on roleIndex go through the "Alt" pair to cycle through the team. Scrolled lists (equipCursor, itemIndex, shopCursor, materialCursor) and their visible-row counters must clamp, or equipTop, itemTop and shopTop, worked out as cursor minus row, would jump. Tabs, save and load slots, overwriteChoice, shopTab, shopCategory and quantity all cycle. Today a reader can't tell which is which from the call site, and a new menu could easily pick the wrong one because "wrap" sounds like what a tab bar wants.

I want to rename the helpers and leave their bodies alone. The clamping pair becomes increment and decrement, plain steps that stop at the bound. The wrapping pair becomes cycleUp and cycleDown, which says outright that the value goes round. Another option is to merge all four into one method with a boolean for wrap versus clamp. But a bare true or false at each call site reads worse than a name, and it would touch the logic for no gain. I also keep the unused parameters, min in the upward clamp and max in the downward clamp, so that every call site stays a pure name swap. Otherwise I would be rewriting argument lists across many handlers.

Since only names change, every caller has to move in the same step or the build breaks. In GameMenu that means each wrapDown becomes decrement, each wrapUp becomes increment, each wrapDownAlt becomes cycleDown and each wrapUpAlt becomes cycleUp. The direction must stay matched exactly: the key that called the downward helper still calls the downward one. The same helpers are used outside GameMenu too, in LuckyWheel's selection, CraftScreen's cursor, and GameCanvas's skill and item lists. Those get the same mapping. I should search the rest of the project for any other callers before calling the rename done. The javadoc comments above the helpers can stay, since they describe parameters and return values and not the old names.

The edge cases are just the ones the bodies already define. At max, increment holds and cycleUp goes back to min. At min, decrement holds and cycleDown goes to max. Callers that pass a max of zero, such as cycling over a team of one, still get zero either way. I am not changing how any caller works out its bounds.

A test should pin each helper at both ends and in the middle. Stepping up from max must stay at max for increment and give min for cycleUp. Stepping down from min must stay at min for decrement and give max for cycleDown. Stepping from an interior value must move by exactly one. A quick pass through a scrolled menu and a tab bar would also confirm that lists still stop at their ends and tabs still wrap.